Calling `abbreviated()` on 1, 0 or any negative number fails instead of returning text, because it ends up looking up a negative suffix position. These small values should come back unchanged, with the existing abbreviations for larger numbers kept as they are.

The loop starts i at 0 and raises it by 3 while 10^i is below the value. It then always steps i back by 3 and indexes ss with i / 3. When the value is 1 or less, the loop exits at i = 0, so i becomes -3 and ss[-1] throws an index error. That covers 1, 0 and every negative number. The comment above the loop even admits that the index goes negative. Larger values are fine: 1000 stops on its exact power, and 1500 and 2500000 step back one group.

The smallest fix is to step back only when i is above 0. Then 1 and below keep i = 0, divide by 10^0, and use ss[0], which is probably the empty suffix. That fits "shown as they are". I prefer this to an early return at the top because it keeps a single path. It also means the truncation and suffix logic stay shared. I'll update the comment to match. Tests should pin 1, 0 and a negative value, and also check that 1000, 1500, 1999 and 2500000 give the same results as before.